The caste-certificate binding base class exposes its views under placeholder names such as headerText, sectionOne, iconTwo, errorThree and actionSix. These names say nothing about which widget in the caste document layout each one is. Callers and the concrete binding cannot tell what they are touching. Because many constructor arguments share a type, a wrong guess still compiles and silently wires up the wrong view. Every field, and the view model getter, should be named after the layout view it actually represents. The class should match its sibling document-upload bindings, so upload, reject and verify states bind correctly.

Today CasteDocumentBindingBase takes its views positionally through a long constructor, under generic names. There are three header-style texts, three sectionN ConstraintLayouts, three iconN images, optionGroup and typeGroup, five TextInputLayouts named after unrelated form fields (name, email, phone, address, pin), four errorN texts, two messageN TextViews, six actionN texts and a divider. Separately, it resolves six views itself with findViewById: ivCastUploadSuccess, tvHeaderCasteCertificate, tvHeaderDropdwn, tvRejectNotice, tvRejectReason and tvVerifyed. The view model sits in mViewModel and getViewModel returns it.

The real problem is the names. Nothing about emailLayout or actionFour tells a reader which caste-certificate widget it holds. The doc comment itself warns that reordering inside a same-typed run silently binds the wrong view. Generic names make that mistake impossible to spot by reading. The comment is also off by one: it claims twenty-nine views, but the parameter list carries thirty once the divider is counted. I want each field named after its layout id, for example rgBarcode, rgStateOnlineCc, certificateNumberLayout, tilDocumentDateCc, tvCasteSelfAttested, castToggleIcon, tvUploadDocInstructionCc and viewSeparator1Cc. The parameters should appear in exactly the order CasteDocumentBinding passes them, and the comment should give the right count.

ivCastUploadSuccess, tvRejectNotice and tvRejectReason are currently looked up by id, but they belong in the positional list. The concrete binding probably already hands them over as bound views. Receiving them as arguments keeps a single source for each view instead of a constructor argument and a findViewById lookup competing. I leave tvHeaderCasteCertificate, tvHeaderDropdwn and tvVerifyed on findViewById, because they do not appear in the positional list. I could push everything through findViewById instead, since the class already does that for some views. But that would break the contract with the subclass, and it would diverge from ProfileUploadBindingBase, which takes its bound views by constructor and keeps its view model in a field named viewModel. Renaming mViewModel to viewModel matches that sibling.

The main edge case is order. There are five adjacent TextInputLayouts, long runs of AppCompatTextView, and a pair of TextViews (tvLblCertificateNameCc and uploadButton). Any slip inside those runs compiles cleanly. So I need to check the new parameter order against what CasteDocumentBinding actually passes, not just against the field declarations. I also need to verify the three views moving off findViewById are really supplied by the subclass. If any is missing there, the field would end up bound to the wrong view or left null.

Other code has to follow. CasteDocumentBinding's setViewModel probably assigns mViewModel and must switch to viewModel. Its super call must list the thirty views under the new order. Any fragment or activity reading the old field names, such as sectionOne, errorTwo or actionSix, needs to move to the new names, and those call sites still need a look. Other binding bases in the same family are being renamed the same way, so shared helpers touching them may need updates too.

A test should inflate the caste document layout and check that each public field is the view with the matching id. It should focus on the same-typed runs: the five TextInputLayouts, the reject notice and reason texts, and ivCastUploadSuccess. It should also check that getViewModel returns whatever setViewModel stored.